The verification launcher's start call now takes one more trailing integer argument, and the login result handler has to keep compiling and routing users correctly. Both places that send users to phone verification need updating: the mode 2 path, which carries the challenge id from userPassword, the needToScore flag and the phone, and the mode 3 path for code 10002, which carries the school id, flag and phone. Each call must pass the value its mode expects. Users must still land on the right verification screen with the same data, and the login screen must still close afterwards.

Today the observer handles the login result in one of its cases. If verification is needed and no captcha is shown, it calls VerifyPhoneActivity.IntentLauncher.start with mode 2. That call passes null, the challenge id kept in activity.userPassword, null, the needToScore flag and the phone from the LoginResponse, and then finishes the activity. For code 10002 it calls start with mode 3. That call passes null, null, the school id, the flag and the phone, and also finishes. Any other failure shows the server message. The start function on the companion now takes an extra trailing int, so both calls stop compiling until they supply it.

I plan to pass 20 on the mode 2 call and 12 on the mode 3 call. The two paths fill different argument slots, so I expect the value to differ between them. I still need to check these numbers against how the updated start reads its last parameter. If start reads the value as a flag, I have to make sure no real argument is dropped or swapped for a default. That applies to the challenge id in mode 2 and to the school id in mode 3. I keep the mode numbers, the argument order and the activity.finish() calls as they are, so the navigation itself does not change.

Two smaller changes go with this. The companion now exposes a companion field of its own type, which the Java reads. I will read it into a local before each start call, though the call itself still goes through VerifyPhoneActivity.IntentLauncher. In the two scan-progress cases I add a local that reads CameraToolActivity.INITIAL_INDEX. Nothing uses it, and it does not change the loop over activity.scanBeans. Neither read has side effects. Any other caller of VerifyPhoneActivity.IntentLauncher.start elsewhere in the project probably needs the same extra argument, so I need to look for them.

A test should send a result that leads to mode 2 and check the extras. It should find mode 2, the userPassword value as the challenge id, a null school id, the needToScore value and the phone, with the login activity finishing. A second test should use code 10002 and expect mode 3 with the school id and phone and no challenge id. A null LoginResponse is worth testing too. The phone and school id then come through as null, and the comment on start says nulls are still written as extras.